The OTA task runnable no longer fits the code around it. It imports a toast helper, a request holder and a service controller that the rest of the app has moved away from, so it does not build. Its version-check branches also start a download task without handing it to the dialog manager, so that task cannot later be tracked or cancelled. Both need fixing.

Today, mode 0 shows the "update failed" toast and sends an "action.cancel.ota" intent to OTAService. It reaches the service context through OtaServiceController and its context field. Mode 1 casts the payload to p1_2, and the default mode casts it to OtaRequest. Both then build a DownloadTask from a DialogManager and a FirmwareFile and execute it right away. Nothing keeps a reference to the task. Meanwhile the surrounding code has settled on ui.ToastUtil and app.task2.CollectionItemCompat, and callers probably pass a p1_2 holder in every non-zero mode. That would leave the OtaRequest cast wrong as well as the import stale.

I will switch the toast import and read the service context from the singleton's delegate field, keeping the intent action and target class unchanged. I could add a separate tracking helper, but the dialog manager already owns the check flow. So in both version-check branches I assign the new DownloadTask to DialogManager.checkTask and then execute that same instance. I still need to confirm that checkTask exists and is what the cancel path reads, and that no caller still sends an OtaRequest. A test should check that checkTask refers to the task that was started in modes 1 and default, and that mode 0 still sends the cancel intent to OTAService.